The claim-reward handler is wired against an older analytics and image-loading API and no longer fits the SDK's updated interfaces. It should take the current image-loader type and report the "screen shown" event through the current tracking call, so the reward flow builds and keeps logging.

Right now ClaimRewardHandler takes its imageLoader as an AdLoader. When it registers a command and opens the reward screen, it calls repository.eventReporter().report(...) with AnalyticsEvent.ClaimReward.SCREEN_SHOWN and a connectionType argument of ConnectionType.OFFLINE. The activity side is moving to a track(...) call that takes a source argument, as in its cr_closed reporting. So the handler has to follow the same shape. I am keeping the fix small: the constructor parameter becomes an ImageLoader, and the report call becomes track with source = ConnectionType.OFFLINE. The event and the offline value stay the same.

The ordering stays as it is. The command goes into communications before the activity starts, and listener.onRewardScreenShown() still fires before the activity launches. Whoever constructs this handler now has to pass an ImageLoader, so the call sites probably need a look. The activity uses ConnectionState2 where this handler uses ConnectionType, and it is unclear whether the two should line up. A test should check that SCREEN_SHOWN is tracked with the offline source exactly once per show, before the listener callback.